The Compose helpers in ComposeComponentsKt call a mix of local wrapper classes for routine library operations. ModifierMaterializer.materialize materializes a modifier before a node is emitted, CollectionUtils.first takes the first element of a set, and MultiBehavior.throwIllegalArgument raises an argument error. These wrappers hide which library behaviour is actually in use, and they differ from file to file for the same operation. I want these call sites to use the standard Compose and Kotlin runtime entry points directly. Behaviour must stay the same: the layout nodes, the @oneOf validation result, and its error message.

Today the column and box emitters in ComposeComponentsKt materialize their padded and clickable modifiers through ModifierMaterializer.materialize(composer, modifier), and then start a node. The @oneOf validator does two more things through local helpers. It reads the first PresentValue from the set with CollectionUtils.first. If the value is null or equals AbsentValue.INSTANCE, it calls MultiBehavior.throwIllegalArgument with "The value set on @oneOf input field must be non-null". Each of these helpers is a thin pass-through to a well-known function: Compose's materializeModifier in ComposedModifierKt, Kotlin's CollectionsKt.first, and Intrinsics.throwIllegalArgument. Sibling files do the same job with other names, such as ArityChecks.materializeModifier. The indirection adds nothing, and it makes the same call look different in each place.

I'll point each call site at the real owner: ComposedModifierKt.materializeModifier, CollectionsKt.first and Intrinsics.throwIllegalArgument. I'll add imports for androidx.compose.ui.ComposedModifierKt, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I'm choosing direct calls over keeping the wrappers and fixing their names, because the other Compose files are moving to the same entry points. That way every file agrees. The arguments and the order of operations stay exactly as they are. The composer and modifier are passed unchanged, the set-size check still runs before first(), and the non-null check is untouched. The local wrappers may become unused afterwards, but whether anything else still calls them needs a look before anything is deleted.

The edge cases follow the existing behaviour. CollectionsKt.first on a set that passed the size check should behave like the old helper. If the wrapper differed in any subtle way, for example in which exception it throws on an empty set, that would only matter if the guard were bypassed. Intrinsics.throwIllegalArgument should raise IllegalArgumentException with the same text. A test should pin down that a single present non-null field passes. It should also check that a single null or AbsentValue field throws IllegalArgumentException with the exact existing message, and that the emitted column and box still compose with their modifiers applied.